The visitor upgrade page strategies, such as the one used when the game opens the page itself, carry hot-fix hooks that go through helper types with unclear names (`l0.a_2`, `l0.f_2`, `l0.g_2`) and unclear result fields (`a`, `b`). Nobody can tell from the code what these hooks do, and they do not read as the hot-fix library the project means to use. Each hook should read as a plain call into that library, and every strategy should follow the same convention. Page behaviour must not change, and each method must stay patchable under its existing identifier.

Every public method in this strategy class, and the private `getTag`, opens with the same guard. It builds an argument array, passes `this`, a static redirect field, a `false` flag, a numeric id and the parameter and return types to `l0.f_2.h`, then checks a boolean `a` on the result. For the void methods, a true `a` means return straight away. In `getTag` it means return the object held in `b`, cast to `Q1Tag`. Otherwise `getTag` falls back to `Q1Object.Q1LoginObject.getTag()`. The field `patchRedirect` is typed `l0.a_2`. What these names stand for is unclear, and that is the problem. A reader cannot tell that this is a hot-fix dispatch point, and `a` and `b` say nothing about meaning.

I want these guards to read as direct calls into the hot-fix library. The static field becomes `changeQuickRedirect` of type `robust.ChangeQuickRedirect`. Each guard calls `robust.PatchProxy.proxy` with the same arguments. The result is a `robust.PatchProxyResult`, whose `isSupported` and `result` fields replace `a` and `b`. The field name matters beyond readability. The patching runtime probably finds the redirect by name, so it should match what the library expects. I still need to confirm that against the library's setup.

I am choosing a straight one-for-one swap over a helper in the class, or a base class that wraps the proxy call. The guard has to sit at the top of each method and pass that method's own id and signature. A shared wrapper would hide exactly what the patch tooling needs to see, and it would add frames of its own. Keeping the call inline also keeps the shape identical across all the strategies.

The ids must not move. `getTag` keeps 1971, and the public methods keep 1970 and 1972 through 1979. The `false` flag, the argument arrays, the parameter class arrays and the `Void.TYPE` and `Q1Tag.class` return types all stay as they are. Any patch already built against these ids has to keep resolving to the same methods. The body below each guard stays untouched. That covers the `releaseALl` calls, the `AUTH_CLICK_NEXT_TIME` report in `onNextTimeClicked`, and the comments about close and exit only releasing UI. When no redirect is installed, the proxy should report unsupported and every method should run its normal path, as it does today.

This cannot be done for one class alone. `SdkPageStrategy`, `AddictionPageStrategy` and `SdkFreePageStrategy` use the same guard, each with its own id range, and they need the identical rename and the three new imports. Other instrumented classes probably use the `l0` helpers too, and they should move in the same pass so the codebase does not mix two conventions. Once nothing references the `l0` types, they may be removable, but I will check for remaining users first. The build configuration that generates patches may also need to point at the new redirect field.

A test should pin down two cases. First, with `changeQuickRedirect` left null, `onClose`, `onDismiss` and the other methods behave exactly as before, and `getTag` returns the login object's tag. Second, with a stub redirect that supports id 1971 and returns a known `Q1Tag`, `getTag` returns that tag. A stub that supports a void method's id should short-circuit it, so that for example `onDismiss` no longer releases the UI. That check confirms the ids and signatures were carried over correctly.